The seat adapter and the seat booking fragment call their seat-map variables "seatClass", though they hold SeatMap objects. This misleads anyone reading the seat selection code. Give these fields and parameters names that match the SeatMap type they hold, with behaviour unchanged.

In SeatAdapterV2 the list of SeatMap objects is stored in a field named seatClassList. The constructor fills it, getItemCount returns its size, and onBindViewHolder reads each SeatMap from it by position. The name points to a seat class, a different idea from a seat map. It probably dates from an earlier design, and it makes readers think the adapter holds seat categories. The same wrong name appears in SeatBookingFragmentV2: selectSeat takes a SeatMap called seatClass, and the onSeatSelected.onSelect callback declares its parameter as seatClass.

I am making this a pure rename. I rename the field and constructor parameter to seatMapList, and the fragment parameter in both places to seatMap. No type, signature shape or logic changes. Parameter names in an interface do not bind implementers, so classes that implement onSeatSelected probably still compile. Their own parameter names are worth a look for the same reason. A test only needs to confirm that item count and binding still come from the supplied list and that selectSeat still forwards to the listener.